The selection handling hard-codes slot 2 as the shikigami technique's slot in several places: where the selection is moved and locked, in the non-sneaking publish check, and in the after-hook that decides whether a sneaking selection landed on that slot. If the skill's slot definition changes, these copies would silently disagree with it. I want this class to follow the skill's own slot number, with no change in behaviour today.

At present, in the branch where the player is allowed, SelectionBridge writes 2.0 into vars.PlayerSelectCurseTechnique whether or not the player is sneaking. Sneaking also sets noChangeTechnique. Later, a non-sneaking call with mode == 2 publishes and returns true, and after() publishes only when the captured call was sneaking, the captured mode was above 2, and the selection now equals 2. Each of these literals means "the shikigami slot". ShikigamiSkill already owns the skill's checks and publishing (allowed, vars, publish), so it is the natural home for that number. I'll refer to ShikigamiSkill.SLOT in all five places rather than keep a private literal or a local constant here, because a second copy could still drift away from the skill.

Before relying on SLOT, I still need to check that it really is 2 and that its type works here. Assigning it to the double selection field and comparing it with mode and with the captured[] doubles should be fine for an int or a double. The existing comments mention "slot 2" and remain accurate as long as the value stays 2. Tests should confirm that nothing changes: sneaking selects and locks the slot, and non-sneaking selects it unlocked, both returning false. Once the selection is locked, publishing happens and the call returns true. A non-sneaking call on the slot publishes and returns true. after() publishes only for a sneaking move from a higher slot that lands on the shikigami slot, and not for a move from a lower slot.